The home category grid picks each icon by the category's id. The server's ids do not reliably line up with the bundled categories_icon_N drawables. The grid should instead choose each icon from the item's slot in the grid, so the icon set follows the layout and not whatever ids the server sends.

Right now onBindViewHolder builds the name "categories_icon_" plus category.getId() and resolves it with getIdentifier. The class comment ties this to the 1-based ids that CatedListActivity uses for titles. That coupling is fragile. An id with no matching drawable, such as a negative id for an "all" entry or a large server id, makes getIdentifier return 0, and ContextCompat.getDrawable then probably throws. I'll build the name from the adapter position instead, so slot N always shows categories_icon_N. Remapping ids with a table would keep the dependency on server data.

Position is 0-based, so the first cell asks for categories_icon_0. I still need to check that a drawable exists for every index from 0 up to the largest grid size. The class Javadoc and the inline comment must now describe position-based lookup. The click listener still reports the bound Category, so navigation keeps using ids. A test should check that the icon bound at each position matches that index's drawable, whatever the category ids are.